The luck wall screen has two tabs. The relation list already has test coverage: it loads from the server, shows sender names, and hides the empty placeholder. The "luckers" tab has none. That tab lists users who won rewards in the room, and each entry has a nested gift grid showing reward counts. Because it is untested, a regression in the tab switch, the nested list binding, or the count label (for example "x2") would go unnoticed. We want the existing activity test to exercise this tab end to end against the fake server. It should then return to the relation tab so the send-gift check keeps working.

The test currently seeds the fake server with users and three luckRelations entries. It opens the activity, waits until the relation RecyclerView has at least two children, and checks the first sender name and that tv_ranklist_empty is GONE. Then it registers on EventBus and clicks send-gift on the second row to capture a LuckWallGiftEvent. Nothing seeds or reads the lucker side, so the tv_lucker tab, recycler_lucker and its per-user recycler_gift_wall go unexercised.

I'll extend the ServerRule JSON with a luckUsers map. It holds one entry in room r1 from sender 7, with a single giftRewardDetails item whose num is "2" and whose icon is empty. The empty icon should keep image loading trivial. I'll probably need to confirm the fake server really reads a luckUsers key with these field names. In the same test method, after the relation assertions, I'll click tv_lucker and idle until recycler_lucker has exactly one child. Then I'll take recycler_gift_wall from that child, idle until it has exactly one child, and assert that tv_gift_wall_count reads "x2". Exact counts matter here. A looser ">=" check would hide duplicated rows, for example if the r2 data or the relation entries leaked into the lucker list.

I'm extending the existing method instead of adding a separate test, so it reuses the same server setup and activity lifecycle. The catch is that the later send-gift step depends on the relation list being visible and laid out. So I'll click tv_luck_releation to switch back, then call ShadowLooper.idleMainLooper() to let the tab change settle before list.getChildAt(1) is clicked. That needs the org.robolectric.shadows.ShadowLooper import. I should check that switching tabs doesn't reload or clear the relation adapter. If it does, the later getChildAt(1) could be null, and I'd have to idle on the child count again instead.